Our binding classes each wire up root-view callbacks in their own way. MessageItemBinding2 goes through InvokeCallback with an OnResult interface and a method named _internalCallbackCall, and attaches it via ViewCallbackAdapter. Sibling bindings use yet other callback classes, method names and binders for the same job. This inconsistency makes the bindings hard to maintain and keeps the scattered helper packages alive. The message row binding should use the same shared callback and click-binding mechanism as the other bindings, and its tap behaviour should stay exactly as it is today.

Today MessageItemBinding2 implements InvokeCallback.OnResult. In the constructor it creates mInvokeCallback as new InvokeCallback(this, 1). On a full rebind, the 0x10 dirty bit, it attaches that object to rootFrame through ViewCallbackAdapter.setCallback. The callback entry point is _internalCallbackCall(int sourceId). That method reads the callback field at call time and does nothing when the field is null. The root frame's click listener is set separately through ViewBindingAdapter.setOnClick under the 0x1c mask, with notMine.

The other bindings are moving to the shared ChatLongClickHandler in app.databinding.generated.callback. Its ItemResolver interface has one entry point, onCallback(int). For the message row I will implement ChatLongClickHandler.ItemResolver, construct a ChatLongClickHandler(this, 1), rename _internalCallbackCall to onCallback, and attach the handler with clickbinding.ClickBinder.bind, which is what ChatMessageItemBinding uses. I keep the method body, the source id of 1 and the 0x10 gating exactly as they are. Only the plumbing changes. The field stays named mInvokeCallback, so nothing else in the class moves. The InvokeCallback and ViewCallbackAdapter imports go away. Rewriting the click handling, or merging it into the setOnClick path, would change behaviour for no gain.

Some edge cases still need care. The null-callback no-op must keep working. Binding must still happen only on a full rebind, because the handler is created only once. The declared type of mInvokeCallback is probably on the MessageItemBinding base class, and it still needs a look to confirm it can hold a ChatLongClickHandler. A test should check that a tap on the root frame invokes the callback exactly once when it is set, and that nothing happens and nothing crashes when it is null.